The stop-day calendar on the site records screen does not request the stop-day data month by month. It should send the current month (year and month) when it first opens, and when the user pages to another month it should request that month, with the month zero-padded (for example "2027-01"). Otherwise, paging leaves the stop-day marks stale or missing.

Today the test's only fMonthDate check is that some value is sent for CALENDAR when the stops screen opens. That would accept any value: a full date, an unpadded month, or a value that never changes after paging. I want the screen to send the year-month of today on first load. When onCalendarSelect fires for a day in another month, it should fire a fresh request for that month. The value needs to be built from the Calendar's year and month, padded to two digits, so January 2027 becomes "2027-01" and not "2027-1". Using java.time.YearMonth.now().toString() as the expected value pins the initial format without hardcoding a date.

In the test I will take a day from the existing day(5) helper and set its year to 2027 and month to 1. I pass it to onCalendarSelect with false, call settle(), and then assert the last sent fMonthDate. The activity code probably needs a month-change path that re-queries. That path still needs a look, as does whether a reload keeps the scheme map's expected contents. Alongside this, the site log request should send yesterday as fEndDate.